The recognizer result handler does not compile. When it pulls results out of the single-side and multi-side recognizers, it casts each recognizer to Entity with no type argument, and Kotlin rejects that because Entity is generic. The handler needs to build again so that ResourceRef creation keeps working.

In createResourceRef, the code walks recognition.f. For a MisaVioSingleSideRecognizer or MisaVioMultiSideRecognizer, it casts the recognizer to Entity, reads entity.b, and casts that to the matching Result type to get at the frames. Entity appears to be generic, probably over its result type. Kotlin does not accept a bare generic type in an `as` cast, so both casts fail to compile.

The smallest fix is a star projection, Entity<*>. I don't need the type argument here because the very next line already casts entity.b to the concrete Result class. A concrete argument such as Entity<MisaVioSingleSideRecognizer.Result> would be an unchecked cast that generics erasure can't verify, and I would have to confirm Entity's exact parameters first. Star projection also leaves runtime behaviour alone: b is read as an out-projected value and then cast down, as it is now. Both branches need the same fix. Any other raw uses of Entity elsewhere still need a look, and the check that matters is simply that this code compiles.